The example GraphQL server behind the HTTP client examples has several rough edges. A `newComment` mutation that gets refused for what it selects, for example a field outside the scheme, still stores the comment, so a later `getCommentsWith` query returns it. On the GraphQL WebSocket endpoint, a `subscribe`/`start` message with no usable payload is not reliably answered with the usual "malformed GraphQL request" error. Re-subscribing under an id that is already in use can leave the old subscription running. The server should reject cleanly and leave no side effects behind.

In `execute`, the `newComment` branch appends the text and user name to `comments` first, and only then calls `createComment(body, text, userName)`. When that call returns null because the selection is invalid, the branch does return null and the request is refused, but the comment has already been stored. The fix is ordering. I build the comment first, bail out on null, then record it and return the built comment. A refused mutation then leaves `comments` unchanged.

In the WebSocket handler, `mapper.convertValue(json["payload"], GraphQLRequest::class.java)` runs without any guard. A subscribe message with a wrong-shaped payload can make it throw `IllegalArgumentException`, which escapes the handler instead of producing the error reply. I catch that exception and treat the payload as null, so `query` becomes null and the existing path sends the malformed-request error with the message's id. `payload.variables` then needs a safe call.

There is one more issue. `subscriptions[client to id] = scope.launch { … }` silently replaces any job already stored under that key, and that job keeps running. Using `put(...)?.cancel()` stops the previous job.

Tests should cover three things. A mutation selecting `likes` returns 400, and a later `getCommentsWith` for its text comes back empty. A `{"id": "1", "type": "subscribe"}` message with no payload receives exactly the error frame for id 1. The existing repeat test should wait for its first send to complete before sending "not json", so the order of the replies is fixed.